When a live room's statistics are fetched successfully, the summary shown to the host is always zero. Duration, viewers, gifts, gift coins, unique gift senders, likes and messages all read zero, whatever the server actually returned. The summary should show the real figures from the statistics response, so hosts see accurate end-of-live and in-progress numbers.

At present `LiveStatisticsCallback.onSuccess` accepts the statistics object but never reads it. It writes `LiveSummaryData(0, 0, 0, 0, 0, 0, 0)` into `store.summaryFlow`, and the comment states outright that statisticData is ignored. The parameter and error types also have unclear names (`live.conference.I_2`, `u6.b_2`). That makes it hard to see what fields are available. I'll type them as `StopLiveStatistics` and `ErrorCode` with proper imports, and build the summary from `liveDuration`, `totalViewers`, `totalGiftsSent`, `totalUniqueGiftSenders`, `totalGiftCoins`, `totalLikesReceived` and `totalMessageSent`.

The positional constructor means argument order has to match `LiveSummaryData`'s fields exactly. That needs a check, especially gift senders versus coins, since the data class calls the field `totalGiftUniqueSenders`. The rest of onSuccess stays as it is: cancelling the previous `pollJob` before starting the duration timer still prevents two timers after repeated successes. The error path still only logs. Alongside this, the observer's `onLiveStatisticsChanged` has the same zeroing bug per flagged field and needs the same treatment. `LiveSummaryStoreImpl.liveID` must become internal so the observer can compare against it. A test should feed a statistics object with distinct non-zero values and assert that each one lands in the matching `summaryFlow` field. A second test should assert that a repeated success leaves only one active poll job.